The music and menu code in GameCanvas is harder to read than it needs to be. The player state check compares against the bare number 400 rather than the named Player constant, and every read of a JAD/manifest property wraps GloftDRVR.instance in an explicit MIDlet cast that adds nothing. The same habits show up in MusicController and GloftDRVR. Make these spots say what they mean: named player states and plain calls on the MIDlet instance. Nothing a player sees should change, including which properties are read and the version text on the about screen.

Right now isPlayerStarted in GameCanvas returns true when musicPlayer is non-null and its getState() equals 400, with a comment noting that 400 is Player.STARTED. Several methods also read application properties through ((MIDlet) GloftDRVR.instance).getAppProperty(...): the "URL-" keys built from activationKey, "URL-RECOMMEND", the grouped "label-index" keys, and "MIDlet-Version" appended to a menu string when state is 6, colIndex is 0 and row is 1. The MIDlet import exists only for those casts.

None of this is wrong in behaviour, only in form. javax.microedition.media.Player is already imported for the musicPlayer field, so Player.STARTED can be used directly, and that constant is the value the comment already names. GloftDRVR extends MIDlet, so the static instance can call getAppProperty without being cast. The casts are noise, and they make a reader wonder whether instance has some other declared type. I still need to check that instance is declared as GloftDRVR and not as Object or some interface. If it is declared as GloftDRVR, dropping the cast compiles to the same virtual call.

I could add a private helper for reading properties, or keep the casts and just add comments. A helper would be a larger refactor than the problem calls for. Comments would leave the misleading cast in place. Simply removing the cast keeps each call site in the same shape, so the property keys stay easy to compare line by line. Once no casts remain, the javax.microedition.midlet.MIDlet import in GameCanvas is unused and should go. The import of Player stays because it is now used for the constant as well as the field type.

The same clean-up belongs in the neighbouring classes so the codebase stays consistent. MusicController compares getState() against 400, 300, 200 and 100 when stopping, deallocating and closing, and when waiting through realize, prefetch and start. Those become STARTED, PREFETCHED, REALIZED and UNREALIZED, and its explanatory comment about the numbers can shrink. It also has a stray System.currentTimeMillis() whose result is discarded, which can be dropped. In GloftDRVR, the cast on platformRequest and the self-cast before notifyDestroyed are equally redundant. The GameCanvas comment next to isPlayerStarted is now partly redundant, but it does no harm.

The edge cases are the same as before. A null musicPlayer still makes isPlayerStarted false. A missing property still returns null, and that null is still caught by the surrounding try blocks or by the explicit null and length checks, except on the about screen, where it is appended as the text "null". A test should confirm that isPlayerStarted is true only for a started player. It should also check that the menu labels built from "URL-" properties and the version suffix on the state 6 screen come out unchanged for a given descriptor, and that the music stop sequence still ends with the player closed.